Reopening the login, bind-phone or forgot-password screen sends a fresh captcha even when the same number just got one, because each screen forgets which number its last code went to. Codes should only be re-sent when the throttle allows it or the number has changed.

Today each of the three screens keeps a `captchaPhoneKey` instance field and sends when `LoginCommon.isSendCaptcha(type)` returns true or the area code plus number differs from that field. A new activity instance starts with a null field, so `TextUtils.equals` fails and a code goes out on the first tap no matter what the throttle says. The "last number" also lives only as long as the activity. That is the bug.

I'll move the remembered number into `LoginCommon` as an overload `isSendCaptcha(int type, String phoneKey)`. It stores the key per type under its own prefix through `CCSharedPre`, next to the existing timestamp, and is synchronized like its sibling. Copying the same fix into three activities would keep three copies of the logic, so the helper is better. Because types stay separate, a login code does not block a reset code. A test should pin that the same number on a fresh screen inside the throttle window does not send, that a corrected number does send, and that types do not interfere.